The video trimmer view and its "video prepared" listener interface are being renamed project-wide: the view class becomes K4LVideoTrimmer and the interface becomes OnK4LVideoListener, with the setter renamed to match. The view binding class for the trim-video screen still refers to the old trimmer type for its timeLine field, constructor and lookup. Until it matches the renamed view, the screen cannot compile or inflate its layout.

ActivityTrimVideoBinding holds a root ConstraintLayout, an adLayout banner binding, a toolbar binding and a timeLine view. Today timeLine is typed as HgLVideoTrimmer, from the utils.videoTrimmer package. Its bind method looks up R.id.timeLine with ViewBindings.findChildViewById and assigns the result to a local of that type, then passes it to the private constructor. The trimmer class is being renamed to K4LVideoTrimmer in the same package, and OnHgLVideoListener becomes OnK4LVideoListener. That means the HgLVideoTrimmer import will no longer resolve. The import, the field type, the constructor parameter and the local in bind all have to name K4LVideoTrimmer. The lookup logic, the null check that breaks to missingId, and the other fields stay as they are.

Because this binding is generated from the layout, the layout XML's tag for the timeLine view probably also has to name the new fully-qualified class. Otherwise the next build regenerates the old type, or inflation fails when the class can't be found. I still need to look at that layout. TrimVideoActivity switches to implementing OnK4LVideoListener and calls setOnK4LVideoListener on binding.timeLine, which only type-checks once this field has the new type. A sensible check is that the project builds and that the trim screen opens with timeLine non-null. It should also confirm that the onVideoPrepared callback still reaches the activity.